Several Robolectric tests hand-roll the same wait: poll a condition until a five-second deadline, sleeping and idling the main looper in between. The copies are repetitive and easy to get subtly wrong. Tests should share one polling approach, so waits behave consistently and fail clearly.

In QAInfoActivityTest, after the activity shows the user info, the token TextView fills in asynchronously. The test computes a deadline of System.currentTimeMillis() plus 5_000. Until then it loops while the text is empty, sleeping 20 ms and calling shadowOf(Looper.getMainLooper()).idle(). AppUpdatedBroadcasterReceiverTest's awaitMigration repeats that loop for the RE_CAPTCHA_NEEDED_PREFERENCE flag set by migrateCredential on the IO dispatcher, then asserts the flag. I'll replace both loops with a shared waitUntil helper from com.lorvitec.nicefluzo.presentation that takes a condition lambda.

The QA test keeps its startsWith assertion afterwards, so a timeout still fails there. awaitMigration drops its trailing assertTrue, so waitUntil must itself fail when the deadline passes. It also needs to keep idling the main looper, or the token update may never post. I need to check whether the helper does both. Dropping the loop leaves Looper unused in the QA test, so that import goes. shadowOf and the Looper import in the receiver test need a look to see if anything else still uses them. Both tests should still pass and stay bounded in time.